Several names in the ad SDK misdescribe what they hold, which confuses readers. In the interstitial, the constant passed to setId and used for the close button's ALIGN_TOP rule is called a "tag" when it is a view ID. Similar misnamed parameters and methods exist elsewhere. Rename them to say what they are, with no change in behaviour.

In the interstitial class, the constant VIEW_TAG (90000) is passed to this.setId and also used as the anchor for the close button's RelativeLayout.ALIGN_TOP rule. It is used as a view ID, never as a view tag, so the name invites someone to reach for setTag or findViewWithTag by mistake. The comment already says both uses must stay equal. A single rename of the constant keeps that link in one place and is better than hard-coding the number at each call site. The value stays 90000, so the layout behaves as it does now.

I also clean up the same kind of naming in the related files. dpToPx gets parameters named context and dp. getMacAddress2 becomes getMacAddress, and its caller in DeviceInfoCache is updated. The banner's init parameter is named size, because it feeds setADViewSize, and the onWindowFocusChanged parameter becomes hasWindowFocus. I still need to search for any other callers of getMacAddress2. No test is needed beyond a successful build, and perhaps a check that the close button stays aligned to the ad view's top.